The TV vendors dialog can crash when it is recreated without its model, for example after process death or a configuration change restores the fragment. The dialog should then come up without crashing instead of touching an uninitialized model. Separately, the fragment itself should also refuse cancellation, so that back presses and outside touches never close the dialog, matching the dialog settings.

`model` is a lateinit property that is probably set by whoever creates the fragment, not restored from arguments or saved state. When the system recreates the fragment, `onCreateView` builds a `TVVendorsAdapter(model, ...)` right away, and `onViewCreated` wires up the shared `TVVendorsViewModel` observers. Both throw on an uninitialized `model`. I will guard both with `::model.isInitialized`. In `onCreateView` I still return the inflated root so the framework gets a view, and in `onViewCreated` I return early. Making the model survive restore would be the fuller fix, but it needs serialization or a ViewModel hand-off that I haven't worked out yet. An empty dialog in that case probably needs a follow-up that dismisses it.

On cancellation, only `dialog.setCancelable(false)` and `dialog.setCanceledOnTouchOutside(false)` are called today. `DialogFragment` keeps its own `isCancelable` flag and may reapply it to the dialog, so I set `isCancelable = false` as well. A test should recreate the fragment without setting `model` and assert there is no crash. It should also check that a back press leaves the dialog showing.